When the splash screen is opened a second time in the same process, it never moves on to the main screen. Leaving the splash with back can also leave things running, so the app later jumps to the main screen without being asked. Each time the splash opens it should move on exactly once, whether the ad path or the timeout gets there first. Once the splash is gone, it should never move on.

Two static flags, mainPending and adNotShown, guard the move to MainActivity. Both start true only when the class loads. The move clears mainPending, and adListener's a() clears adNotShown. Nothing ever sets them back. A second launch in the same process therefore finds mainPending false, and neither the 15 s CountDownTimer's onFinish nor the ad path moves on. The timer is also started anonymously and never cancelled. If the user backs out of the splash, onFinish still fires later and can start MainActivity from a dead activity. The ad listener can do the same through currentActivity.

The flags are static and shared with adListener, so I keep them static rather than changing them to instance fields. I reset both at the start of onCreate. I keep the timer in a field so onDestroy can cancel it. In onDestroy I also clear currentActivity and mainPending, so a late ad callback cannot move on. I only do that if currentActivity still points to this activity. Otherwise a stale splash being destroyed after a newer one was created would disable the new one. The reset has to happen before the timer starts. The test should check that a reopened splash in the same process still starts the level list exactly once.